The list-presizing code calls `CollectionUtils.collectionSizeOrDefault`, and elsewhere in the codebase the same idea is spelled `CollectionUtils.sizeOrDefault` or `CollectionUtils2.take`/`first`. The project should settle on one standard collection-helper entry point so these call sites stay consistent and easier to maintain.

Here `ItemListContent` casts a non-null value to an Iterable. It builds an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and fills it with each `PreviewData`'s `data`. The helper is a capacity hint only: it uses the element count when one is known and falls back to 10 otherwise. The contents of the list never depend on it. The trouble is that sibling files reach the same behaviour through differently named local helpers, `sizeOrDefault` in some and `collectionSizeOrDefault` in others, plus `CollectionUtils2` for `take` and `first`. I would rather point every site at the Kotlin standard library's `CollectionsKt` than pick one of the local wrappers.

In this file that means importing `kotlin.collections.CollectionsKt` and swapping the one call. The arguments and the 10 fallback stay as they are. The other call sites change in the same way. Once they are all moved over, whether the local `CollectionUtils` helpers can go still needs a look. A test should check that the mapped list holds each `data` in iteration order, for both sized collections and plain iterables. A null value must still skip the mapping.